The annotation loader decides which annotations to skip, and which "Container" classes to treat specially, using its own set of ignored class ids. There is also a list of six default keys that should mean the same thing. Keeping two lists means they can drift apart. I want the loader to skip exactly the annotations in the shared default-key list, so both places always agree.

Right now TaggedState checks FieldNames.IGNORED in two places. loadAnnotation returns null for any class id in that set, so the reflective loop never visits that annotation's arguments. The Container lookup also takes that set as its `ignored` collection when it scans a binary class's declared annotations. DefaultKeys already builds an ordered LinkedHashSet from the six default names, but it stores KeyId values. A `contains(classId)` call against it would probably never match, which is likely why the loader keeps its own set.

I plan to retype DefaultKeys to hold ClassId values built with ClassId.of, including primaryKey. Then the loader can point all three spots at DefaultKeys.defaultKeys: the comment, loadAnnotation and the Container scan. Wrapping KeyIds at each call site would be another option, but it keeps two representations alive. The match depends on ClassId equality, so ClassId.of over the y60 names has to produce ids equal to what ClassMapper.classIdOf returns for the real annotation types. That needs checking. Other users of DefaultKeys and of FieldNames.IGNORED still need a look. Tests should cover three things: an annotation with each of the six class ids yields no holder and no argument visiting; a Container class carrying one of them is still detected; and primaryKey, which is built separately, is not treated as ignored.